When a recording finishes, the recording screen returns the file path to its caller with an intent that names no target. The result should be addressed explicitly to the quick-note screen, NoteActivity, which consumes it. That makes the hand-off clear to readers and checkable in tests.

Today `Srecording` only returns a result when `RecorderSample.FilePath` is non-null and non-empty. In that case it builds a bare `new Intent()`, puts the path under "Path", calls `setResult(786, intent)` and finishes. I will construct the intent as `new Intent(Srecording.this, NoteActivity.class)` and add the import.

Android delivers an activity result to whoever called `startActivityForResult`, whatever component the intent names. So this does not change the delivery path. It only records the intended consumer on the intent, where a reader or a test can see it. Calling `setClass` on the empty intent would do the same thing; the constructor is simply the more direct form. The empty-path branch stays as it is: no result is set there.

A Robolectric test should set a path, trigger the return, and then check three things: the result code is 786, "Path" equals the recorded path, and the result intent's component is NoteActivity. The test application already resets static state on NoteActivity between tests. Whether `RecorderSample.FilePath` needs the same reset probably still needs a look.